The observer that builds the grouped scene list still refers to its expandable group rows by an opaque type name `a` and counts their children with an unclear `s()` call. It should use the readable FlexibleAdapter names that the other list screens are moving to, so the code is easier to follow and stays consistent.

SceneLoadObserver builds `groupItems` for the fragment. It first adds the plain items. Then, for each `Group` in `owner.fragment.groups`, it creates an expandable `ListItem` parent and attaches the scenes from `scenesByGroup`. A null scene list leaves the group with no children. The parent is added only when its child count is greater than zero. Today the parent is typed as `a` from an unclear package, and the count comes from `s()`. I want to type it as `AbstractExpandableItem` and call `getSubItemsCount()` instead. This matches what MasterFunctionActivity, SceneDetailsFragment and ActionDeviceFragment are doing for their own group items.

Behaviour should not change. The `> 0` check and the null-list skip stay exactly as they are, so empty groups are still left out. `ListItem` probably needs to extend `AbstractExpandableItem` for the declaration to compile; I will confirm that in the fragment. The remaining `parentItem.r(item2)` call still needs a look against the new type. A test should check two things: a group with a null or empty scene list adds no parent row, and a group with scenes adds exactly one parent row holding those scenes.